The toast helper is called `k3` on `o0_2`. That name says nothing about what it does, so every call site that shows a failure or success message reads as opaque. Callers across the app should use a name that plainly says it shows a toast, so the code is easier to read and maintain.

In the download-failure branch, this handler builds a message from the `l3` string and the game's display name, then passes it to `o0_2.k3`. It then logs the failure and reports the error code. Many other places call `k3` in the same way with a single string: room exits, seat menus, gift sends, profile uploads and clipboard copies. The cryptic name makes each of them harder to understand. Adding a wrapper would leave two names for the same operation. The cleaner fix is to rename the method on `o0_2` to `showToast` and update every caller in the same change, so no caller is left on `k3`.

Here the only edit is the call name. The string formatting, the error log and the `reportGameDownload` arguments stay exactly as they are. Callers that use the fully qualified `androidx.compose.material3.o0_2` form need the same rename, and there are probably more call sites that still need a look. Tests or a build should confirm that no reference to `k3` remains and that the failure toast still shows the formatted game name.